When the installer fails to copy a file, it still carries on as if all went well. Reasons include a missing source or a destination that cannot be written. The progress bar advances and the finish page appears, so the user believes the install succeeded when files are missing. Failures are only printed to the console, if at all. A copy error should stop the install, tell the user what went wrong in an error dialog, and not show the finish page.

Right now `Descarga` wraps its whole body in a try with an empty catch for IOException. A `FileInputStream` that cannot open its source, or a `FileOutputStream` pointed at a directory, fails silently, and the caller moves on as though the file were copied. The method already declares `throws IOException`, so the fix there is to drop the empty catch. I still want both streams closed when opening the output or transferring fails after the input is open. So I hoist `fis` and `fos` out of the try, initialize them to null, and close whichever are non-null in a finally. The existing explicit closes in the success path stay, and closing a stream a second time is harmless.

Letting `Descarga` throw is not enough on its own. The copy loops in the install code also catch IOException and call `printStackTrace`, which would swallow the error again. In both places I rethrow instead, so the exception escapes the install routine before the progress update and before the finish page is shown. The top-level handler around `instalar()` already logs at SEVERE. I add a `JOptionPane` error dialog with the exception message so the user actually sees it.

A test should block a destination file by putting a directory at its path, with a date set so the installer considers it outdated. It should then check that clicking Install shows a dialog whose message is the path followed by "(Is a directory)", and that no "Finalizar" button appears. The existing test's dialog-capturing code is worth pulling into a shared helper for this.